Confirmation dialogs are still built on the in-house app.ui.tint dialog wrapper. The rest of the app uses Material Dialogs, so the confirm/dismiss callbacks should all work with that library. This gives one dialog API throughout and retires the wrapper.

DismissDialogListener in app.evvelor.callback implements AppDialog.ConfirmDialogCallback. Its onClick takes an AppDialog and a DialogAction from app.ui.tint and only calls dismiss. The activity argument is taken and thrown away. The dialogs that register these callbacks are being moved to MaterialDialog.Builder, using onPositive and onNegative as NotificationActivity and BusinessWorkflowMainFragment do. Those methods expect MaterialDialog.SingleButtonCallback, so a listener still typed against AppDialog would no longer compile.

I could keep an adapter that wraps the old interface. That would keep two dialog APIs alive for no gain, so I'll implement SingleButtonCallback directly and keep the behavior: dismiss, and nothing stored. ReceiveConfirmListener and the DismissDialogListener in app.delegation need the same type change. Any remaining app.ui.tint imports still need a search. A test should check that onClick dismisses the dialog for any DialogAction and does no other work.